Several test classes outside the web module (the share test, the pay test and the WeChat entry test) each carry their own copy of the same setup: bring up the Stage, make a Phone, open the web route, send webReady, and then a private reply(callbackId) helper that scans the app-to-page log for one callback. These copies can drift apart. They also open the web screen differently from the web module's own tests, which make the shared web view first. I want these tests to reuse the web module's existing way of opening the web screen and reading the page's replies.

Right now ShareTest's up() calls Stage.up on the application, creates a Phone, opens "/module_web/Web", and posts a webReady message with callbackId 0. It then stores WebLogFunction.INSTANCE.filterApp().size() in a field called seen. The private reply(callbackId) method takes every app-to-page message logged after seen, keeps those containing "\"callbackId\":N,", joins them with newlines, and moves seen to the end of the log. PayTest and WXEntryTest have the same code almost word for word. PayTest also keeps the Stage so it can count backend calls.

The web module already has PageCalls. Its webScreen(Application) brings up the Stage, creates the Phone, and makes the shared web view through RouterServiceManager before opening the screen, "as the update screen does". The old copies skip that step, so these tests start the web screen in a different way from the app. The difference is small but real. Today PageCalls is package-private, its stage field and phone() accessor are package-private too, and it has no per-callback reply reader. That is why each test module wrote its own.

My plan is to make PageCalls, webScreen, stage and phone() public. I will move the reply scan into PageCalls as a public method, with its own seen counter set in the constructor next to from. The method keeps the same logic: the Math.min clamp on the start index, the trailing comma in the callbackId match so 3 does not match 31, and the advance of seen after every look. Keeping that advance matters. ShareTest expects an empty string for callback 32 after the web screen comes back, and WXEntryTest reads callback 21 several times in a loop, each time expecting only the newest answer. I considered a shared base test class in each module instead, but that would still duplicate the code across modules and keep the old startup path. Reusing PageCalls gives one place that matches how the app really opens the page.

Callers then need very little. ShareTest and WXEntryTest keep a PageCalls field and take phone from it. PayTest also takes stage from page.stage for its backend counts. WXEntryTest still holds app because weChatAnswers needs it. I still need to check whether webScreen sends webReady itself, as the old setup did. If it does not, replies could start counting from a different point. Since seen is set at construction time, anything logged before the constructor is excluded either way.

The existing assertions are enough to cover the change. The share codes are -1 and -3 for apps that are not installed, and a popup cancel answers 1. The pay codes are 321, 6 and 5. The WeChat errCode mapping is also covered, along with the empty reply after returning to the web screen, which pins down that seen advances. If those tests still pass after setup goes through webScreen, the shared helper and making the shared web view first behave as intended.